The custom views (the wind compass dial, the pressure dial, the gradient bar, the moon-phase card and others) get their basic dp/sp-to-pixel conversions, screen width and themed-resource lookups from a weather-specific helper class. These are generic display utilities, and having view code depend on a weather helper for them blurs module boundaries and makes the views harder to reuse or move. The views should get these conversions from the app's general-purpose utility class instead. Nothing visible should change: every dial, label size, stroke width, spacing and constraint margin must come out exactly as it does now.

HomeWindView sizes nearly everything through WeatherUtils2. Its field initialisers compute maxLabelWidthInit, strokeW, spacing, offset, mainSize and minorSize from dpToPx and spToPxRound. The paint setup uses the same helpers for tick-label size, title size and the CornerPathEffect radius. setWindInfo steps the shared label size down by TEXT_SIZE_STEP until each of the four direction labels fits, and onDraw computes gap from dpToPx. None of this needs anything weather-specific. It is plain density conversion that happens to sit in WeatherUtils2, so the WeatherUtils2 import in the file is only a dependency on a broad helper class for unit maths.

The fix is to point these calls at AppUtils, which is where generic app-level helpers belong. The other views do the same: BasePressureDialView also uses getScreenWidthPixels and getMappedThemeResource, HomeMoonPhaseViewHolder uses dpToPxInt, and GradientHorizontalBarView uses dpToPx. I am not wrapping or forwarding WeatherUtils2 from the views. I also don't want a private conversion in each view, because that would duplicate density logic that must stay identical everywhere. A straight call-site swap keeps behaviour tied to one implementation and lets the WeatherUtils2 import go away entirely in this file.

The main risk is signature drift. In this file dpToPx feeds both float fields (strokeW, spacing, maxLabelWidthInit) and int fields (offset, gap), so its return type has to be something both assignments already accept, just as they do with WeatherUtils2 today. spToPxRound takes the size first and the context second, while dpToPx takes the context first. The AppUtils versions need that same order and the same rounding, because setWindInfo's shrink loop compares measured widths against maxLabelWidthInit. Any change in rounding could shift the step at which a label fits. I need to confirm AppUtils has these methods with matching types and results before relying on the compiler alone.

The field initialisers call getContext() before the constructor body runs. The pressure dial's comment notes that getContext() is already set at that point because field initialisers run after the View super constructor. The swap doesn't change that ordering, so the early conversions stay valid as long as the AppUtils methods read display metrics from the passed context the same way.

Beyond this file, every other user of these WeatherUtils2 helpers needs the same treatment, and the project should be searched for remaining call sites. I'll put the new import at the top of the import block, matching the other files being updated, even though it sits ahead of the android imports rather than in sorted order. Whether WeatherUtils2 keeps its own copies for other callers still needs a look. Removing them is out of scope unless nothing else uses them.

A test should pin the values. For a fixed display density, the AppUtils conversions should return what the old helpers returned for the inputs used here: 1, 2, 4 and 6 dp, plus the title, subtitle and tick text sizes. At the view level, calling setWindInfo with a long label should land on the same final canvasPaint text size as before, and the measured title and subtitle bounds should be unchanged. For the pressure dial, the clamped radius on a known screen width and padding should match the existing result.